If a user on the login screen opens password login, comes back, agrees to the terms and then logs in with WeChat, the app shows "登录成功" and opens the home screen more than once. A login should show one success toast and start the main screen exactly once.

The test helper `loggedIn()` checks for the "登录成功" toast, that the login activity is finishing, and that a stored `Login` matches `UserManager.user`. It does not check how many activities were started. The double behaviour shows up when `other_login` is clicked and `iv_back` brings the user back. That path probably registers a second WeChat login callback or observer, or a second listener on the shared login result, so the success handling runs twice. Before choosing a fix I need to look at how the login activity and the password-login screen subscribe to the WeChat result, and see whether going back leaves a stale subscriber behind.

Guarding only the toast would hide the problem while the duplicate navigation stays. So I make the success path run once, by unregistering on back or by having a single owner of the callback. Then I make `loggedIn()` stricter: it drains the shadow application's started activities and asserts exactly one ends with `.MainActivity`. Every login test then checks this. A new test follows the password-login-and-back route before WeChat login, and it also asserts `ShadowToast.shownToastCount()` is 1.